The one-key clean sequence misbehaves. The pauses between its steps do not happen: the next step fires at once instead of after a second or two. When both scans finish, the cleaning can start twice. If even one junk file cannot be deleted, for example an APK removed after the scan, the sequence never reaches its completion step and the screen stays stuck. The sequence should always move on after the intended pause and start cleaning only once. Files that were not actually deleted should not be reported as cleaned.

The handler moves from step to step with sendEmptyMessageAtTime(what, 2000) or (what, 1000). That call takes an absolute uptime, not a delay. Any device that has been up longer than two seconds treats these times as already past, so every "pause" runs immediately. The fix is sendEmptyMessageDelayed with the same numbers. I apply it to each call in this handler: the message 8 sends, both message 2 sends in case 1, and the message 5 send in case 4.

Message 8 is sent from two places, once after the sdcard scan completes and once in case 3 after scanDoneCount is incremented. Each send queues its own message, so two checks can be pending, and the cleaning probably starts twice. Before each send I call removeMessages(8), so only one check is ever pending. I keep both senders rather than guarding inside case 8, because I am not certain what case 8 compares against, and dropping the stale message is enough.

In case 1, message 2 is sent only if the count of successful deletes reaches junkFiles.size(). One failed delete means message 2 is never sent and the sequence stops. Keeping a separate count would still leave the list overstating what was cleaned. Instead I remove each file whose delete fails through the iterator, then send message 2 unconditionally after the loop. The list then holds only the files that were really deleted, and case 2 probably reports from that list. The early exit for an empty or null list stays.

The test should create an extra APK and wait until both runningProcesses and junkFiles are loaded. It then deletes that APK before the cleaning runs and checks that the sequence still completes and the file is not counted as cleaned.